The shared binding-adapter helpers for visibility, image tint and image loading are being renamed to names that say what they do, and the article binding classes still call the old short names. Every generated binding, including this large article card, needs to call the renamed helpers so the project builds again. Nothing visible should change: the same views hide and show under the same conditions, the lock icon keeps its tint, and the avatar image loads as before.

This binding's executeBindings block calls BindingAdapters.setVisible for dateView, thumbnailView, overlay, commentCountView, likeCountView, authorView and readMoreView. It calls setTint to colour the lock on thumbnailView, and loadImage with seven arguments (the view, targetImage, three nulls, 0, 0) for avatarView. The helpers are getting clearer names: setVisibleIf, setImageTintCompat and setImageWithOptions. The same calls appear in the story item, small article item and ranking item bindings, and loadImage also appears in the interested-article binding, so they all have to move together or the build breaks. I'm keeping each call a straight one-for-one swap with the same arguments in the same order, rather than adding deprecated aliases under the old names. Aliases would leave two names for the same thing. The TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable calls here stay as they are.

The things to preserve are the existing quirks. A comment count of 0 hides dateView. thumbnailView shows only for premium articles. overlay and commentCountView both follow isNewArticle. readMoreView takes its text from the option's volume but its visibility from the article's own volume. Elsewhere, loadImage is also called with two arguments, so the renamed helper probably needs the same overloads; I still need to check that. A test should confirm the build succeeds and bind a sample article. It should check these visibility rules, the lock tint, and that the avatar image is requested.